On the book detail screen, the bottom action bar keeps triggering layout passes without end, because its width cap is reapplied on every layout. The bar should still be limited to 1280 px, but layouts should settle once the width is right, without constant relayout.

In BookDetailActivity, an OnGlobalLayoutListener on layoutBottomAction stays registered for the life of the view. On each global layout it reads the width and clamps it to 1280 if it is larger. It then unconditionally writes that value into the layout params and calls requestLayout. Each requestLayout causes another layout pass, which fires the listener again, which asks for layout again. The result is a loop that never settles, even when the width already matches.

I have two fixes to choose from. I could remove the listener after the first run. I prefer to keep it registered, so the cap is still checked when the width changes later, for example after rotation or a resize. Instead, I only assign the width and call requestLayout when getLayoutParams().width differs from the computed value. Once the params hold the capped value, later passes do nothing. I also reword the comment so it says the listener checks the cap rather than reapplying it. A test should confirm that the bar never exceeds 1280 px and that, once the width is stable, further layout passes do not lead to another requestLayout.